In the adapter binding code, view lookups through the holder's `getView` are still wrapped in explicit casts, and some locals carry an `m` prefix that is meant for fields. This is noise that makes the binding methods harder to read. Lookups should read cleanly without the redundant casts, and local variable names should follow ordinary local naming. Behaviour must not change.

In `DiscountGoodsAdapter.binding`, the tag grid is fetched as `((AutofitGridView) holder.getView(R.id.tags))` into a local named `mTags`, and the exchange button is fetched as `(TextView) holder.getView(R.id.changeNow)`. The `ExpressAdapter`, `OrderPayOfflineAdapter`, `OrderItemAdapter` and `OrderAdapter` bindings use the same pattern. Since these call sites assign straight into typed locals, `getView` probably already returns an inferred generic type, and if so the casts are redundant. That needs a quick check on `CommonViewHolder` before the casts go. The `m` prefix wrongly suggests that `mTags` is a member field, so I'm renaming it `tags`. Its uses are `setLimitWidth`, `removeAllViews` and `addStrings`. `mRemark` in `OrderItemAdapter` becomes `remark` in the same way.

I'll only drop casts where the result goes into a typed local, because inference works there. Inline uses such as `((ImageView) holder.getView(R.id.cover))` passed to `into`, and `((TextView) holder.getView(R.id.originPrice)).getPaint()`, keep their casts, since without a target type the call may not resolve to the right view class. Renaming to `tags` must not shadow a field or clash with `giftProduct.tags`, which is reached through `giftProduct` and so stays unambiguous. Nothing behavioural moves. Existing adapter behaviour is the spec, and a successful compile is the main check.